The `ViewRef` base now exposes its children as a Kotlin property instead of a `getChildren()` function, and its saved instance state can be null. This theme view ref no longer compiles against it, and it has to be brought in line so the module builds again.

This ref wraps a single inner ref built against a themed context. Today it overrides `getChildren()` to return a sequence holding just `innerViewRef!!`. It also declares `saveInstanceState()` as returning a non-null `Parcelable`, which it takes straight from the inner ref. The base type probably changed its contract in two ways. Children are now a `children` property. `saveInstanceState()` is now typed `Parcelable?`. The old override no longer matches, and a non-null declaration would try to narrow a value the inner ref may legitimately return as null.

I'll turn `getChildren()` into an `override val children` with a custom getter. It has to be a getter and not a stored value, because `innerViewRef` is only set on bind and can be swapped out later. I'll widen the save return type to `Parcelable?` and pass the inner result through unchanged. `restoreInstanceState` stays as it is.

Sibling refs already have the same change: the other theme ref, night mode, scroll, stack and so on. A test should check two things. First, `children` reflects the current inner ref after it is rebound. Second, a null saved state from the inner ref passes through as null.